The static field on SpotFragment called defaultLocation is misnamed. It does not hold a default. It holds the position of the marker the user last tapped, and the detail screen uses it to pick which spot to show. Rename it so readers aren't misled.

In SpotDetailFragment, the code loops over SpotFragment.spotList and skips every spot whose (latitude, longitude) pair is not equal to SpotFragment.defaultLocation, so only the tapped spot fills the binding. The marker click listener assigns that field on every tap, and that includes the "My Location" marker. It starts at (0.0, 0.0) only as a placeholder. So "default" describes the initial value, not what the field means, and the inline comment here already has to explain that it holds the tapped marker's position. I am renaming it to markerPosition.

Renaming beats adding a clarifying comment, because the field is public, static, and read in several places. The declaration in SpotFragment, the assignment and log line in OnMarkerClickListenerStub, and this comparison all change together. Other references probably exist and still need a search. Behaviour should stay identical. A test should check that tapping a marker sets markerPosition and that the detail view then shows only the matching spot.